The full ranking list goes straight to a bare poster grid. While nothing has loaded yet there is no spinner, and if the first load fails there is no error message and no way to retry. The screen should show a centred spinner until the first page arrives, the load error with a retry action when it fails, and the poster grid once items exist. The grid should keep following the screen's compact or titled display mode and its animated spacing. Right now a slow or failed load looks like an empty, broken page.

`RankingScreen` currently builds its own `LazyVerticalGrid` with `GridCells.Fixed(3)` and fills it through `rankingGridItems`. Nothing in that path looks at whether the list is loading or has failed. `RankingBoxContent` already covers those cases: a centred `CircularProgressIndicator`, an error branch, and otherwise a grid whose content is a remembered `RankingGridContent`. So the plan is to route the screen through it instead of duplicating those branches inline.

It doesn't fit as written, though. It expects `MutableState<RankingListUiState>`, but the screen gets its state from `collectAsStateWithLifecycle`, which returns a read-only `State`. It also takes a `MutableState<SortMode>` for `listSort`, while the screen's notion of compact versus titled posters is the `State<PosterDisplayState>` from `rememberDisplayMode`. Several of its references also look stale for this module: `ThemePrimaryColors`, `rememberPosterColumns`, `PosterLayout.edgePadding` with `responsiveDp(LayoutSpacing.screenEdge)`, and the `resources.StringResources` import. Those probably need to become the names the rest of the module uses now. That means `ColorsAccessor.colors.accent` for the spinner, `rememberPosterLayout` for the columns, `LayoutDimensions.PosterHorizontalPadding` for the edges, and `app.resources.StringResources`. I still need to confirm each of these against the project.

I'll widen `uiState` to `State`, because the composable only reads it. I'll replace `listSort` with `displayMode: State<PosterDisplayState>`. Both changes ripple into `RankingGridContent`, which stores the same two holders and forwards the display mode to `RankingGridItemContent`. That function and `LoadingItem` need to exist beside `rankingGridItems`. The item reads `displayMode.value.isCompact` to decide `isGrid`, matching what `rankingGridItems` already does.

On the screen side, I'll keep the `uiState` holder itself and derive `state` from it by delegation. The three `animateDpAsState` results become `State<Dp>` values rather than delegated `Dp`, so they can be passed as `topPadding`, `horizontalSpacing` and `verticalSpacing`. The grid call then becomes a `Box` wrapping `RankingBoxContent`. The alternative is to pass plain values and drop the `remember` around the content lambda. I prefer holders: the lambda is keyed on `uiState`, `viewModel`, `sortedItems`, `displayMode` and `onItemClick`. Because it reads `.value` lazily, a display-mode toggle or a state update doesn't rebuild the content object; only a new `sortedItems` list or a change to one of the other keys does.

There are edge cases. Start and end padding must stay equal so the grid stays centred. The column count now comes from `rememberPosterLayout("RankingList")` instead of a fixed three, so narrow and wide widths should both be checked. The top padding sums the status-bar inset, `50.dp` and the animated inset. That is more than the screen used before, so I need to check it against the bar drawn over the grid. The spinner must show only while nothing is loaded, and paging should still append the trailing loading row after the last poster rather than replacing the grid.

A test should pin down four things. The loading state shows only the spinner. An error shows the message and a working retry that calls back into the view model. A loaded state renders one card per sorted item. Switching the display mode flips the cards between titled and compact without losing scroll position in `gridState`.